When a page in the main screen's tab pager is shown again after its view was torn down, it builds a fresh layout. Bindings and actions are set up again, and web pages such as the home tab reload. A returning page should get back the view it already set up.

Right now BaseFragment.onCreateView inflates getContentViewId() every time it is called, then runs bind() and initAction() on the new view and sets isPrepared. So each time the fragment manager recreates a page's view, the page starts from scratch: a new layout, fresh listeners, and for web-view pages a new load that drops whatever the user had open. I'll keep the inflated view in a field. I inflate, bind and initAction only while that field is null, and otherwise return the stored view. isPrepared is still set on every call. The getContentViewId() == 0 branch is left alone. The class comment needs updating to match.

One thing still needs a look: whether the stored view is always detached from its old parent before it is returned again, since a view can't have two parents. Tests should reach the home tab through the pager adapter's first item and its getView(), not by a layout id. They should check that the page's registered bridges and loaded URL are still there.